Handler message codes are scattered as bare literals: 260 and 262 in the more-settings screen, 0x0104 and 0x0106 in the version processor, and 769 and 0x2003 elsewhere. Senders and receivers only agree by coincidence, so a typo or change in one place silently breaks the update indicator. The version-check handling should refer to the same named codes its sender uses, so the two sides stay in step.

Right now the more-settings screen's handler switches on 260 to show the new-version flag, arrow and clickable row. It switches on 262 to hide them and show "已经是最新版本". Those values only line up with VersionProcessor because 0x0104 is 260 and 0x0106 is 262. Nothing ties them together except the numbers. VersionUpdate also listens for 261 and 262, so the same codes are duplicated in several receivers. I'm moving every sender and receiver onto shared constants in SuningLifeHandleMessage. Then each code has a single definition, and a mismatch becomes a compile-time reference rather than an invisible numeric drift.

In this file I import SuningLifeHandleMessage and replace 260 with MSG_GET_SELF_VERSION_SUCCESS and 262 with MSG_GET_VERSION_JSON_ERROR. The constants must keep the old values, be compile-time finals usable in switch cases, and not collide with other codes such as the city-switch or add-merchant ones. Behaviour should be unchanged. A check should confirm that a success message still shows the flag and arrow, and that the JSON-error message still shows the up-to-date tip.